Several dependency definitions depend on types and calls whose names are unclear: the crash reporter's crash-reporting dependency, the accessibility service lookup, and the remote config instance. Nobody can tell from reading the bindings what they supply, and type-keyed registrations elsewhere have to match those names. The bindings should use the real crash reporting, remote config and system-service types and calls, so the module is readable. Nothing about what each binding returns may change.

Right now definition 20 builds CrashReporter from a scope lookup of P5.c_2 plus LocalConfig. Definition 24 passes the Context and AccessibilityManager::class.java to c1.b_2.b and casts the result to a nullable AccessibilityManager. Definition 26 calls F5.h_2.c(), asks it for an I6.i component, casts, and calls b("firebase") to pick the registration under that key. None of those names says what it is, and I can't be sure from them what they do. I want definition 20 to resolve FirebaseCrashlytics, 24 to call ContextCompat.getSystemService, and 26 to return FirebaseRemoteConfig.getInstance(). I'll rewrite the comment on 26 to say it is the default "firebase" instance. Going through the public entry point is better than rebuilding the lookup by hand. The hand-made lookup only mattered if a key other than "firebase" was wanted, and it isn't.

Scope lookups are keyed by class, so the registration side has to move with this. In the module setup, the singleton bindings declared under I6.d_2 and P5.c_2 become FirebaseRemoteConfig and FirebaseCrashlytics. Otherwise the CrashReporter definition would fail to resolve. Any other consumer that still asks for the old types probably needs a look too. The nullable cast on 24 stays as it is, so callers still get null when the service is absent. A test should resolve CrashReporter against the crash-reporting singleton. It should check that definition 24 yields the accessibility manager, or null, without throwing. It should also check that definition 26 returns the same object as FirebaseRemoteConfig.getInstance().